The media chain claim path does not compile against the current payload and `transitionExact` definitions. It uses payload field names that no longer match, such as `recoveryHandleSha256`, `commitTransactionId` and `revealTransactionId`, and old parameter names for the transition call. The claim needs to build again and keep recording the same reservation data when a journal entry moves to ChainPending.

Today `claimPersistedMediaChain...` copies the reservation into the payload using fields `recoveryHandleSha256`, `preparationJournalUpdatedAtMillis`, `reservationFingerprintSha256`, `commitTransactionId` and `revealTransactionId`. It then calls `transitionExact(current=, desired=, now=)`. The payload type and `transitionExact` have been reshaped: the completion path now writes `chainTicketUpdatedAtMillis`/`chainCompletionUpdatedAtMillis` and calls `transitionExact(entity=, payload=, newState=, atMillis=)`. So the claim site has to follow suit. The claim fields become `pendingRevealHandle`, `chainClaimSourceUpdatedAtMillis`, `chainReservationFingerprintSha256`, `expectedCommitTransactionId` and `expectedRevealTransactionId`. Each one is fed from the same reservation value and from `expectedUpdatedAtMillis` as before.

I'm only renaming. The values and the ChainPending target state stay as they are, and `chainIntentSha256` does not change. The ticket timestamps still come from the returned metadata. A test should claim a reservation and check a few things. The stored payload should carry the recovery handle, fingerprint and expected commit/reveal IDs. The claim-source timestamp should equal `expectedUpdatedAtMillis`. The row timestamp should equal `claimedAtMillis`. Repeated claims with a stale timestamp should still be rejected by the exact transition.